The data-access classes in the balloon2 package have misleading names. The class that reads and writes notes is called OverlayRepository, and the class that manages folders is called NoteStore. Anyone reading the layout, the activities or the tests has to guess which one does what. The names should say plainly which one handles notes and which one handles folders.

Today NoteMapLayout keeps a field named noteStorage of type OverlayRepository and builds it from getContext() during setup. That class wraps NoteDao and opens and closes its own connection under a lock for each call, so it really is the note repository. Meanwhile NoteStore does folder work through DatabaseHelper. It also calls a static collectItems on OverlayRepository when it deletes notes inside a transaction. Each name points at the wrong thing. I am renaming the classes to NoteRepository and FolderRepository. Adding aliases or wrapper classes would leave both names in circulation, and a plain rename does not.

This file only needs its import, the field type and the constructor call updated. The field name noteStorage can stay as it is. The other users need the same update: NoteNameEditActivity, SubFolderListActivity, TopFolderListActivity, the static collectItems call, and the Robolectric tests. Behaviour does not change, so the existing tests serve as the check. The whole thing has to compile with no leftover references to the old names, and the note save-and-reload tests still have to pass.